When two callers ask for the same offline project (same name and lane) while a forced update (upgrade type 2) is already downloading, only the first caller is ever told about it. A later caller gets no initial "downloading" notice, no progress updates and no finish callback, so its page can wait forever or never load the updated package. Every caller waiting on a forced update of the same project should get the initial downloading notice, each progress update and the finish notification. The other offline package managers in the project have the same problem and need the same behavior.

Today `listeners` maps the key `project + lane` to a single `ProjectListener`. In the upgrade-type-2 branch, the listener is stored and told `onUpdating(project, BANYU_OFFLINE_PKG_DOWNLOADING, 0)` only when no entry exists yet for that key. A second request arriving during the same download sees that the key is present and does nothing with its listener. The progress dispatcher and the finish dispatcher then look up only that one stored listener. So the bug comes from the map holding one value per key while several callers can be waiting on one download.

I'll change the map's value to a list of `ProjectListener`. The type-2 branch creates an empty list on the first request, then always appends the caller and gives it the initial downloading notice. Progress dispatch loops over the list. Finish dispatch takes the list with `listeners.remove(key)`, which ends the wait for everyone at once and leaves no stale entries. Doing that remove before notifying also means a listener that sends a new request from inside `onUpdateFinish` starts a fresh list instead of being dropped.

One alternative is to keep one listener and have the newest request replace the stored one. That still drops the earlier caller. Another is to key by caller as well, but the download itself is per project and lane, so grouping waiters under that key fits. The check for an existing key followed by a put is not atomic, and neither is adding to a plain `ArrayList`. These methods probably run on the single-thread executor and the main handler, but that needs a look. If concurrent registration is possible, `computeIfAbsent` with a synchronized or copy-on-write list would be safer. Progress is delivered on the main thread by iterating the list while registration may append to it, so I should check which thread registers.

The same one-listener-per-key pattern exists in `OfflinePkgManager`, in the registration, progress and finish paths, and in `OPManager`, in the registration and finish paths, so they need matching changes. `OPManager` has two type-2 registration sites. Anything else that reads `listeners` (cleanup, emergency paths) also has to handle the list type, and those uses still need a look. Tests should check three things:
- Two requests for the same project and lane during a type-2 download each get the initial downloading callback, each progress callback and exactly one finish callback.
- Once finish has run, the key is gone from the map.
- A different lane is unaffected.